The tag record model no longer has the field that the "show where" wizard page reads. Other code already uses the tag record's new field names, so this page's review summary is out of step with the model and no longer builds. The review list should again show, for each display slot, the chosen tag's name. It should show "None" when the chosen tag id has no seeder, and it should skip any slot left empty. The wizard's summary needs to stay correct when the tag model changes.

When the account store is available, the page checks the four slots in turn: middle left, middle right, bottom left and bottom right. Each is read through its getter, and an empty value is skipped. Otherwise the page looks up the seeder with localAccountStore.getSeeder and adds a ReviewItem. The item's title is the matching DisplaySlot label (MiddleFirst, MiddleSecond, BottomFirst, BottomSecond). Its value is localTagDataSeeder.tagRecord.name, or "None" when no seeder exists. The problem is that the tag record now keeps its display text in `tag`, not `name`. The list setup wizard already reads tagD.tagRecord.tag, and it also uses the renamed tagName, detail and setShownOnList, so this page is one of the places left behind.

The fix is to read tagRecord.tag in all four branches. I am not adding a `name` alias on the record. That would keep two names for one value and work against the rename the rest of the project is doing. The four blocks are nearly identical, and I could fold them into a helper that takes a slot and an id. I am leaving that for later so this change stays a pure field update with the same behaviour.

Edge cases stay as they are. An empty slot adds no item, and a missing seeder still yields "None". A seeder whose tagRecord is null was never guarded and still isn't. Any other reads of tagRecord.name across the project still need a look, because they would break the same way. A test should build a store with known seeders and fill some slots. It should check that each filled slot gives one item titled with its slot label and valued with the tag's text, that an unknown id gives "None", and that empty slots give no item.